In the source-code editor's onDraw, the gutter-drawing locals are misnamed. The horizontal starting edge is called startY. The total gutter height is called offsetY, even though it is not an offset. There is also a stray getLineHeight() call whose result is thrown away. This makes the drawing code confusing to read and maintain. Tidy it up so the names say what the values are, with no change to what is drawn.

onDraw computes three values before painting the gutter. The first is a zero constant used as the left x of the gutter rectangle. The second is getScrollX(), which pins the gutter to the visible left edge. The third is getLineHeight() times lineCount, used as the bottom of both the gutter rectangle and the divider line. The zero is named startY, but it is passed as an x coordinate. The height is named offsetY, which wrongly suggests it sits next to offsetX. I'll rename them to startX and gutterHeight and update both uses in the drawRect and drawLine calls. Inside the per-line loop there is also a bare getLineHeight() call whose return value is discarded. It does nothing useful, so I'll drop it.

I'm keeping this strictly a rename. Coordinates, paints and the reliance on lineRect left over from the previous frame all stay the same. That includes the first-frame case, where lineRect is still empty with left 0. Changing any of that would be a behaviour change and belongs in a separate step. A rendering check should show the gutter background and divider at the same positions as before, at scroll x of zero and when scrolled horizontally.